When a user picks a different day in the weekday picker on the retail clinics screen, the department card should switch to that day's time slots and summary ("Friday at …"). Today the picker doesn't clearly report which date and label were chosen.

The picker's click handler already ignores a negative index. For a valid index it stores viewModel.days[index] into viewModel.selectedDate, then calls the listener with viewModel.selectedDate and viewModel.dayLabels[index]. The department view model now has showDay(date: LocalDate, dayName: String), so the caller needs a plain LocalDate and the label together. I'll declare a small functional interface next to the dialog whose callback takes exactly those two values, so the fragment can pass a lambda. The type the dialog's listener currently has still needs a look, and every caller that builds the dialog has to be moved over to the new contract.

I'll pass viewModel.days[index] straight to the listener rather than reading back selectedDate. That property's declared type may be nullable or may not be LocalDate, and the list entry is the actual source, so the date and the label come from the same index. selectedDate is still assigned first, so the highlighted day survives if the dialog reopens. A test should pick index i and check the listener receives days[i] and dayLabels[i] and that selectedDate is updated. It should also check that a negative index calls nothing and leaves selectedDate alone.